The home page banner builds its image addresses from a server host written directly into the code. Other screens do the same, each with its own hard-coded host. Pointing the app at a different server means editing scattered literals, and those easily drift apart. Banner images should come from the one configured server address.

Right now HomePageActivity builds each banner slider image by joining a fixed host string with bannerBean.image, a path relative to the server root. The same pattern appears elsewhere. MyGridViewAdapter and BaseImageAdapter prefix image paths with a fixed host. DynamicDetailActivity, AboutListDetailActivity and ProjectIntroFragment pass a literal host as the WebView base URL. ProjectIntroFragment also passes one to Jsoup.clean. These literals are not even the same in every place, so changing servers is error-prone. The network package already has NetworkCommon, and its getServerUrl() is the natural single source. I'll use that everywhere instead of adding another constant per class.

The banner code keeps plain concatenation. getServerUrl() probably needs to return a value that ends in a slash, like the literals it replaces, so I should check that. An empty image path still yields just the host. A test should confirm that the banner URL equals getServerUrl() followed by the relative image path.